When a page fails, the error-page URL always carries ";jsessionid=" and the session id, even for users whose session is tracked by a cookie. The id should appear in the URL only when cookies are not in use. The same fix is needed on every page that builds this error redirect.

Right now the error handler builds errorLocation by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query string with errorConfirmForward=home and errorMessageKey. The session id is therefore always in the path, cookie or not. That URL is later used as a redirect, or written into script, depending on the content type. For cookie-tracked sessions the id ends up in locations, history and logs for no purpose.

I'll pass the plain URL, path plus query string, through response.encodeRedirectURL. The container then decides whether the session needs URL rewriting, so the cookieless case still works. This beats checking request.isRequestedSessionIdFromCookie() myself, because it follows the container's tracking configuration. The other JSPs with the same pattern need the same edit. A test should check that cookie sessions get a URL with no jsessionid. It should also check that cookieless sessions still reach errorJSP.jsp with the id and the query parameters intact.